The sign-in form on the login screen still uses plain text fields and a plain checkbox. The rest of the app uses its shared core input and checkbox components, so this screen looks and behaves differently. The email, password and "stay logged in" controls should use those components. Offline pre-fill and the remember-me choice must keep working.

Today the fragment uses the generated LoginFragmentBinding. Through it, signInView.emailInput and passwordInput are EditTexts filled with setText(), and stayLoggedInCheckmark is read through its isChecked property. When the network is unavailable, the fragment pre-fills these fields from session.getEmail() and session.getPassword() and shows the network error. On login, the checkmark decides between a permanent and a session-only credential. Once the sign-in layout holds the core TextInput, SecureTextInput and CheckBox, three calls no longer fit. The inputs take their value through a text property, and the checkbox exposes isChecked() as a method. I will bind login_fragment by hand, with the sign-in include bound to those component types, and import that binding under the old LoginFragmentBinding name. That way the rest of the fragment keeps compiling unchanged, instead of renaming every reference. Whether the text property accepts the session getters' return types, possibly null, still needs a look.

The sign-up include binding moves next to the new binding under a new name, so anything else that uses it probably needs its import updated. The Robolectric helper in BackendAppTest can no longer cast emailInput and passwordInput to EditText. It has to find the inner input_edit_text inside each component before typing. A test should confirm that typed credentials still reach the login call, that the offline path pre-fills both fields, and that the checkbox state drives the remember-me value.